The search music screen does not build against the project's real dependencies. Its imports and several calls use short, unclear names where the public APIs of LoadSir, SmartRefreshLayout's current package layout, RxJava disposables, EventBus and the AndroidX Fragment are expected. The same problem runs through the sibling search and album fragments. The screen should compile against those libraries and keep its current behaviour: same toasts, same paging, same playback, same event-bus lifetime. Until it does, the module cannot be built or maintained, and nobody can reason about it by reading it.

Right now the fragment imports `com.kingja.loadsir.core.b` and `c`, the old `com.scwang.smartrefresh.layout` packages, and `j.b.a0.a` for its disposable container. It types each subscription as `j.b.a0.b`. For strings it calls `O1(...)`, for its root view `S1()`, and it registers and unregisters with `EventBus.d().r(this)` and `EventBus.d().u(this)`. None of these names is what the libraries we depend on actually publish. The file therefore cannot resolve its symbols, and anyone reading it has to guess what `O1` or `d().r` mean.

The cause is simply that the code refers to these APIs by names that aren't theirs. The fix is to point each reference at the real public type or method. The loadsir imports become `LoadService` and `LoadSir`. The refresh layout and footer come from `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.ClassicsFooter`. The container import becomes `io.reactivex.disposables.CompositeDisposable`, and each local subscription is typed `io.reactivex.disposables.Disposable`. `O1` becomes `getString`, `S1()` becomes `getView()`, and the EventBus calls become `getDefault().register` and `getDefault().unregister`. The other fragments that change alongside this one follow the same mapping. Using the same names everywhere keeps them consistent, which matters more to me than getting this one file to compile.

I'm deliberately keeping this to the names that stop the file from building. I'm not rewriting the call chains. The short operator calls on the Rx chains (`.m`, `.O`), `disposables.b`, `loadService.c` and `refreshLayout.z` still need a look before anyone renames them. Mapping them by guesswork could quietly change semantics such as the finally-style cleanup that closes the progress dialog. I considered wrapping the string lookups in a local helper, but `getString` is already the fragment's own API, so a helper would only add indirection.

Edge cases are mostly about lifecycle. In `onViewCreated`, `getView()` should already return the inflated view. I'm keeping the null check anyway so that `pageSize` keeps its default of 10 when there is no view, as the comment there describes. The `getString` calls run inside result callbacks: the empty-result branch and the toast after a successful play of a song with privilege 5. `getString` needs an attached fragment, so a late callback after detach could throw. That depends on how the disposables are cleared, which probably happens in `onDestroyView` or similar and still needs checking. EventBus registration stays paired in `onCreate` and `onDestroy`, and unregistering before `super.onDestroy()` keeps the order it has now.

Other things have to move together. The build needs the SmartRefreshLayout artifacts that provide the `com.scwang.smart.refresh` packages, including the separate footer and header packages. The sibling search album fragment also has to swap its anonymous load-more listener to `OnLoadMoreListener` with a `RefreshLayout` parameter, and its sticky posts to `postSticky`. I'll also confirm the field declarations for `loadService` and `disposables` use the new `LoadService` and `CompositeDisposable` types so the imports are actually used.

Tests should pin down behaviour, not names. A fragment test should check that creating the fragment registers it with `EventBus.getDefault()` and that destroying it unregisters it. An empty last page should show the no-data view and the `music_msg_no_data` toast, and an empty non-last page should show `music_msg_no_data_and_try`. A successful play of a privilege-5 song should add the `music_privilege_5_toast` message. Beyond that, the key check is that the module compiles with the new imports.